The goods list screens name their fields inconsistently. The data list is called goodsList, while the view is refreshLayout in one place and listView in another. Readers mistake the data for the widget. The activity should use one clear name for the list view and one for the items, and every callback and listener should reach them the same way.

Right now GoodsListCallback2.onResult calls activity.refreshLayout.finishRefresh() to stop the spinner. It then clears and appends to activity.goodsList, which is actually the backing list of GoodsItemBean. HomeServeCallback does the same job through activity.listView, using stopRefresh() and setPullLoadEnable(). So "goodsList" means the data, and the view goes by two other names. I'm giving the view the name goodsList and renaming the data to goodsItems. The refresh stop in this callback then becomes goodsList.stopRefresh(), the same call HomeServeCallback uses. Keeping the old names and only adding comments would leave the same confusion behind.

The behaviour should stay as it is. The refresh stops and the dialog is dismissed even when the reply is null. A refresh clears before appending, and a null list leaves the current items alone. Other places also need updating: both item-click listeners, which read goodsList.get(position - 1), and the activity's field declarations. Those still need a look. A test should confirm that refresh replaces the items, load-more appends to them, and the refresh indicator stops in every case.